The parameter of `hideController` in the device play view model is called `delayMillis`, but the value is a count of seconds that gets multiplied by 1000. Callers who trust the name could pass milliseconds and get a very long delay. The name should say what the value really is.

Today `hideController` takes `delayMillis`, defaulting to 5. A value of 0 or less cancels `countDownJob` and sets `showControlBar` to false right away. Otherwise it starts `countdown` with a total time of `delayMillis * 1000L`, ticking every 1000 ms, so the unit is seconds. The doc comment already says the value is multiplied by 1000 and that the default 5 gives 5000 ms. Only the name is wrong. I rename it to `delaySeconds` and keep the arithmetic, the default and the zero-or-less branch as they are, so nothing changes in how it runs.

I could switch the function to take real milliseconds instead, but then every caller's value would have to be scaled, with more risk for no gain. Kotlin callers that pass the argument by name, as `delayMillis = ...`, will stop compiling, so I still need to check call sites in other files and update any named uses. A test can check that passing 0 hides the bar at once and that the default hides it only after the countdown reaches zero.